The generated accessors in ListResponsePriority cast `this` to BusinessObject on every call, even though the class already extends BusinessObject. The cast is noise, and it makes these accessors look different from the other Priority business objects being tidied up alongside them. The hasX, setX and getX methods for priorityCode and description should read plainly and behave exactly as before.

Every accessor in ListResponsePriority writes `((BusinessObject) this).` before hasMethod, setMemberBusinessElementPrimal or getMemberElementPrimal. ListResponsePriority extends BusinessObject, so the cast is an upcast to the superclass. It changes neither compile-time resolution nor runtime dispatch. These three methods are called on the same object either way, and any override in the subclass would win regardless. Dropping the cast and calling through `this` keeps every argument the same: the slot constants m_priorityCode and m_description, the TAG_ names, and the type codes 1 and 7. It also matches what ShowRequestPriority is getting. I keep the explicit `this.` rather than bare calls so the shape mirrors that sibling.

There is no behavioural edge case here. The getPriorityCode doc comment about type code 1 matching the setter's metadata still holds, because the code stays 1. The getters still unwrap with getByte and getString as before. Other Priority classes are being cleaned up at the same time, and the remaining files probably need a look for leftover casts of this kind. No new test is really needed. The existing round-trip checks should still pass: set then get priorityCode and description, and has returns true after a set.